The progress loading dialog crashes if `setTitle` is called before the view has been inflated. Separately, when the dialog is shown again, its two spinning rings can stay still because an earlier rotation has already finished. The title should be settable at any time, and the rings should spin every time the dialog appears.

Right now `setTitle` stores the title and then reads `binding.progress.getProgress()` straight away. A caller can set the title before the popup has built its layout, and then `binding` is null and the call throws. The title is already kept in the `title` field, so I can return early when `binding` is null. That assumes the stored title gets applied once the view exists. I should check that the layout-creation path actually reads `title`. If it doesn't, the early return would silently drop the text.

For the rotation, the code only creates a fresh animation for `clView` and `clView2` when `getAnimation()` returns null. Otherwise it only restarts an animation that hasn't begun. An animation that is attached but has already ended fits neither case, so after a dismiss and reshow the ring sits frozen. I'll also treat `hasEnded()` as a reason to load and start a new `rotate_round` animation. That seems better than trying to restart the old object. A test should call `setTitle` before the dialog is shown without crashing and see the title once it is shown. It should also confirm both rings rotate on a second show, and that repeated calls while the dialog is showing don't stack extra rotations.